The study-record ("在学") fragment does not build. It imports a status-view config, a refresh layout and a refresh listener from packages the project does not provide. Its view bindings also point at an `R.ResourceIds` class that the generated resources lack. The fragment should compile against the SmartRefreshLayout and StatusView libraries the app already ships and use the standard `R.id` view ids. Its binding class and the other screens with the same problem need the same fix, so the tabbed study-record page can load, show its status views and take refresh callbacks again.

Today `StudyRecord2Fragment` implements an `OnRefreshLoadMoreListener` imported from `refreshlistener` and pulls `RefreshLayout` from `refreshapi`. It configures its `StatusView` through `statusconfig.StatusViewConfig.StatusViewConfigBuilder`. Every `@BindView` annotation reads its id from `R.ResourceIds`. Where these names come from is unclear. They do not line up with the real libraries, though: `StatusView` itself is already imported from `com.shehuan.statusview`, and the layouts use `SmartRefreshLayout`. Android generates view ids under `R.id`, so the annotations cannot resolve and the listener interface is not the one the refresh layout calls back into.

I am pointing the imports at the library types: `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.shehuan.statusview.StatusViewBuilder`. I am also switching every binding to `R.id`. I could add local packages with those short names to satisfy the compiler instead. That would only duplicate the library types, and a homemade listener interface would never be the type `SmartRefreshLayout` accepts. I also still need to check that the StatusView library really exposes a nested `StatusViewConfigBuilder` on `StatusViewBuilder` with a no-argument `build()`. That is the call `initView` makes before it sets the empty, loading and error layouts.

The generated `StudyRecord2Fragment_ViewBinding` has to move in step. It uses `ViewFinder.find` with `R.ResourceIds`, and it must switch to butterknife's `Utils.find` with the same `R.id` names. Otherwise the fragment and its binding disagree and the build still fails. `MessageListActivity` and `BoutiqueCourseListActivity` have the same kind of problem with `R.ViewIds` and unclear refresh and status-view imports, so they get the same treatment. `MessageListActivity` also moves its `ToastUtils` import from `util` to `app.util`. Other files likely need this too, so I'll search the project for any remaining references to `R.ResourceIds`, `R.ViewIds` and the old packages.

Whether this works comes down to the build plus a quick run of the page. A check should confirm that the project compiles and that the fragment inflates with all ten bound fields non-null. It should also confirm that the status view switches between its loading, empty and error layouts, and that the refresh and load-more callbacks fire with the library's `RefreshLayout`.